When a charge item should open a vendor app store, the decision about which phone vendor the device comes from goes through a package-support helper instead of the shared ROM detection utility. Vendor detection should come from the same single source the rest of the common utils use. That way Xiaomi, Huawei, OPPO and vivo devices are recognised consistently, and the right market link opens.

In MainChargeItemViewBinder, a `when` branch picks MarketUtils.openMarket when the device vendor matches and jumpAppData has that vendor's online flag set to true. For example, isXiaomi() must be paired with online_xiaomi. The vendor checks call PackageSupportChecker from com.garrilix.common.app. The sibling utilities this binder already imports (AppUtils, MarketUtils, ToastUtils) all live in com.garrilix.common.utils. Vendor identification belongs with RomUtils there, so I switch the four calls to RomUtils.isXiaomi/isHuawei/isOppo/isVivo and replace the import. I keep the condition shape unchanged, including the reliance on && binding tighter than || that the existing comment explains. That keeps each vendor paired with its own flag.

I need to confirm that RomUtils exposes those four methods with the same no-argument boolean signatures. I also want to check whether PackageSupportChecker is still used elsewhere before anyone considers removing it. A test should pin down that a device of one vendor with only another vendor's online flag set does not take the market branch. It should also confirm that a matching vendor with its flag set does take it.